In `imprimeGraficos`, the start of the chart-building code carries clutter. There is a local alias that only copies `metrics_names`, and a `data` array that is allocated and then overwritten straight away. Tidy this so the code reads plainly and skips a wasted allocation, with the chart output left exactly as it is.

Right now `imprimeGraficos` assigns `metrics_names` to a local `nomesMetricas` and never uses that alias for anything except passing it to `converteVecStr2Array`. It also allocates `new double[1][TAM_VETOR]` into `data` and then replaces it at once with the result of `converteD2d(dados)`. So the first array is thrown away unused. Neither line affects behaviour. They just add noise and one pointless allocation.

I plan to initialise `data` directly from `converteD2d(dados)` and pass `metrics_names` straight into `converteVecStr2Array`. The call to `DatasetUtilities.createCategoryDataset` still gets the same row key, column keys and matrix. The existing comment still holds: there is one row key, and the number of metric names must equal `data[0].length`. Nothing outside this method needs to change. A test only needs to confirm that the dataset produced for a given set of metric values and names is the same as before.